Several fragments still carry redundant explicit casts. They cast `presenter` to its concrete class, or cast adapter and task-list items to their element type, although the generic types already supply those types. The casts add noise and lint warnings. Remove them without changing behaviour.

In NewConversationFragment, `presenter` is cast to `ConversationPresenter` before `updateOnlineStatus` is called, and the element from `data.getTaskList().get(position)` is cast to `TaskResponse.OpadTasks`. The casts only add value if the types are not already known. The fragment extends the generic `BaseFragment`, so `presenter` is probably already typed as `ConversationPresenter`, and the task list is presumably typed as a list of `OpadTasks`. If so, the casts are no-ops. The same pattern shows up in sibling fragments, with `FamilyPresenter` casts and adapter `getData()` item casts, so I am cleaning them all in one pass.

The casts are only safe to drop if the declared types really match. I need to confirm the second generic parameter of `BaseFragment` for each fragment and the element type that `getTaskList()` returns. A raw or wildcard list would fail to compile once the cast is gone. Runtime behaviour stays the same, so a clean compile plus the existing online-status and task-click flows behaving as before is enough to verify.